When a theme or wallpaper download fails, listeners are told through a method named action(), and success arrives through onComplete(). Those names say nothing about the outcome. The failure report should have a name that states plainly that it is a failure. It should match the onStart/onSuccess vocabulary, so that callers and readers can see which branch they are handling.

StreamCallback reports failure by casting its LoadCallback to WallpaperSetListener and calling action(). It does this in two places: in the failure handler, and in onResponse when anything throws before the ImageApplyTask is queued, which includes a null body making byteStream() throw. The same action() call appears in ResponseHandler, DownloadFailCoroutine and DownloadResultFailCoroutine. Success goes through onComplete in CallbackRunnable. The name tells a listener nothing. I'm standardising on a LoadCallback interface with onStart, onSuccess(path) and onFailure. Every failure site then calls onFailure().

Here I'm keeping the existing cast to WallpaperSetListener and the null checks, and only renaming the call. WallpaperSetListener itself still needs a look so it exposes onFailure. The comment about a null body should name the new method. Outcomes must not change: a null callback still gets nothing, and the failure handler still reports exactly once. A test should confirm that a thrown exception in onResponse reaches onFailure and does not propagate.